Several Robolectric test classes in the app's test suite each carry their own private helper for reading a TextView's text by id. The helpers differ slightly in parameter types: one takes a root View, others take a specific activity class or a generic Activity. Elsewhere, the same cast-and-getText chain is written out inline. This duplication is noisy and easy to let drift. The wanted outcome is one shared way for tests to read a view's text from an activity by id, with call sites reading the same everywhere.

Right now the permission test defines a private text(View root, int id) that casts findViewById to TextView and returns its text as a string. Its callers pass activity.getWindow().getDecorView() every time, which is verbose. PhotoFileCheckTest has its own copy typed on PhotoShowActivity. CameraClipboardResultTest has one typed on android.app.Activity. LanCheckTest writes the cast inline for R.id.desc. All four do the same thing under different signatures.

There is already a shared TestSupport class that the tests statically import helpers from, such as start, click and app. click(Activity, int) already takes an activity and an id. So the natural place is a static text(Activity activity, int id) in TestSupport, with the TextView import moving there. I'm taking Activity rather than View. Every caller has an activity in hand, and activity.findViewById searches the window's decor view anyway, so the permission test's decor-view argument is no longer needed. A View-based overload isn't worth adding when nothing needs it.

Each test class then imports TestSupport.text statically and drops its local helper. Where TextView was only used by that helper, the TextView import goes too. In the permission test that is true, and it is true in the photo and camera tests. LanCheckTest probably still uses TextView elsewhere, so I need to check before touching its imports. The assertions themselves stay unchanged: the same strings, and the same startsWith check on desc_2. No new test is needed. The existing tests keep checking against the same expected texts, and passing them would show that the shared helper behaves like the old ones.